The APK installer stores and reads its pending-install record ("will_install_app_info_" plus the package name, in the "sp_ad_install" store) through awkward preference calls. These calls pass the helper instance explicitly, cast the values to Object, and use a defaults bitmask. The code is hard to read and fragile. Saving and loading that record should use the plain preference API instead, with stored values unchanged.

Today ApkInstaller, while installing, builds a record of downloadId, signature, notification id, request id and file path joined by underscores. It writes that record with PrefsHelper.putValueDefault. That call receives the INSTANCE held in a local variable, the value cast to Object, the "sp_ad_install" store name, false, and a bitmask of 16. getInstallInfo reads the record back through PrefsHelper.INSTANCE.getValue and casts the result to String. Neither call site says plainly what it does, and the false flag and the mask are opaque. I switch both sites to the simpler PrefsHelper.put(context, key, value, store) and PrefsHelper.get(context, key, default, store). With that change the local helper variable goes away. The key, the store name, the record format and the empty-string default all stay the same. I keep the null check after the read.

I still need to check that PrefsHelper offers these static put and get forms. I also need to confirm that put writes through the same store as the old call, so records written before the switch stay readable. A test should install a task and then call getInstallInfo for the same package. It should check that the record round-trips and that an unknown package behaves as before.